The generated item-card bindings call a shared UI helper class whose name and methods say nothing about what they do. Examples are `k_2.r`, `k_2.G` and `k_2.A`. Someone reading a binding's executeBindings cannot tell, without opening the helper, which calls toggle visibility and which load an image. This slows down review and debugging of card layouts. The helper and its call sites should have names that read as what they do, across every binding that uses it. Runtime behaviour must stay exactly the same: same arguments, same order, same results.

In this binding, when `viewFlags` is non-zero, the binding pushes state into its views through a helper class imported as `androidx.media3.common.audio.k_2`. Every call to `k_2.r` takes a view and a boolean such as `adTagVisible`, `iconVisible` or `dividerVisible`, so it is probably the show-or-hide toggle. Every call to `k_2.G` takes an image view, a URL such as `badgeImageUrl`, `tagImageUrl` or `iconImageUrl`, and then a fixed tail of default arguments: `false, 0, null, false, false, null, false, false, 0`. That makes it probably the image loader. Other bindings also call `k_2.A(labelView, labelText)`, which looks like a text or title setter.

The names tell a reader nothing. That is the whole problem. There is no bug to fix here, only readability.

I'll rename the class to `AppUiUtils` and its methods to `setVisibleOrGone`, `loadImageInto` and `bindTitle`. I'm choosing `setVisibleOrGone` over something like `setVisible` because I'm inferring the helper hides with GONE, not INVISIBLE. I need to confirm that in the helper body before I commit to the name, or pick a more neutral one.

The package stays `androidx.media3.common.audio`. That package is an odd home for app UI helpers. Moving it would touch many more imports and is a separate decision, so I'm keeping this change to a pure rename.

I'm also not wrapping the long argument tail of `loadImageInto` in a shorter overload. That would change the call shape in generated-style code and mix a refactor into the rename.

The calls stay in the same order and keep the same arguments. That matters because several views receive both calls. `couponIcon` gets a visibility toggle and then an image load from `tagImageUrl`. `deliveryIcon` gets the same pair with the same URL. The existing comment about `fashionTagVisible` and `otherTagVisible` being mutually exclusive still holds unchanged.

The `setBackground`, `TextViewBindingAdapter.setText` and `SDK_INT >= 4` content-description blocks stay as they are.

The rename has to reach every file that imports `k_2`. That includes ItemCardGeneralBinding4, 6 and 8, LabelRowBinding, and the rest. Otherwise the build breaks. I'll search the whole project for any remaining `k_2` references, including reflective or string uses, before I finish.

For tests, a binding test should build the card with each visibility flag on and off. It should then assert the resulting visibility of `wishIcon`, `couponIcon`, `deliveryIcon`, `adultIcon`, `titleText`, `deliveryText`, `sellerText` and `divider`. It should also assert that the image loader was asked for the expected URL per view. Compiling cleanly with no `k_2` left is the main check that nothing was missed.